The shared test helpers carry names like Part1Support and Part4Support. Those names say which batch of work each helper came from, not what it does. Anyone reading WeatherTest, or any other feature test, cannot tell what these helpers provide. The helpers should have names that describe their purpose, and every test should refer to them consistently.

WeatherTest statically imports open and waitFor from Part1Support. It also calls Part1Support.start in setUp, and calls register, login, home and tapFunction to reach the weather screen through the home grid. Those helpers cover account setup and home-screen navigation. The Part4 helpers used elsewhere (idle, layout, row, text) cover layout inspection and probably HTTP stubbing. The numbered names tell nothing about this. I'm renaming the classes to AccountAndHomeSupport and LayoutAndHttpSupport. I prefer that to keeping the old names and adding doc comments, because the name is what appears at every call site.

Any reference left on an old name will stop the build. So every test that imports or calls these helpers has to move together: PlotTest, MachineryLeasingTest, MarketPriceTest, DirectoryTest, NewsTest and probably others that still need a look. In WeatherTest the calls and arguments stay exactly the same, including the phone number, the role 3 and function index 7. No new test is needed. The existing suite should simply compile and pass unchanged.